The diagonal cursor moves in BattleGame's key handling use bare numbers (49, 51, 55, 57) for the 1, 3, 7 and 9 keypad keys. A reader cannot tell which keys these are without looking up key codes. The handler should state plainly which keypad keys move the cursor diagonally, and the cursor behaviour must not change.

The cursor handler in BattleGame switches on the key code. The negative values -1 to -4 become up/down/left/right moves, and 49, 51, 55 and 57 become the four diagonals on the 5×5 grid. Those four numbers are the keypad codes for 1, 3, 7 and 9, but nothing in the code says so. GameState has the same problem in its digit-entry check, which tests 48..57 and computes the digit as key minus 48. I'm swapping the literals for the MIDP Canvas.KEY_NUM1/3/7/9 constants here and KEY_NUM0/KEY_NUM9 in GameState. That needs a Canvas import in each file.

These constants are compile-time constants equal to the old numbers, so the switch still compiles and dispatches exactly as before. The negative directional codes stay as literals because they are device-specific and have no Canvas constant that matches them. A test should press each of 1, 3, 7 and 9 and check that the cursor wraps diagonally as it does now. Any other key should still hit the default case and return.